Node-emitting composables in this file report a missing applier through a local error helper, ComposeErrors. Other files use differently named helpers on that class for the same failure. The missing-applier failure should instead go through the Compose runtime's own invalidApplier, so the behaviour matches the runtime everywhere.

In ButtonsKt, two places check composerImpl.a_4 for null before starting a node. When it is null, they call ComposeErrors.invalidApplier() and then throw null. Across the codebase the same guard uses a mix of helpers on that class: invalidApplier, b, fail, throwNoApplier and reportApplierError. Those are several names for one condition. Compose runtime has invalidApplier in androidx.compose.runtime.ComposablesKt, so I route every site through that fully qualified call. I don't add an import or keep a wrapper.

The throw null after the call stays. It guarantees the branch never goes on to node creation, even if the helper returns. composerImpl.C() and the node-factory lookup stay as they are. The other files with this guard need the same swap. Afterwards I should probably check whether anything still uses ComposeErrors before removing it. A test should pin down that composing these buttons with no applier fails before any node is emitted.